The main screen's activity relies on a set of in-house helpers with unclear names: a view lookup under a glide package, a back-press callback called q0_2, a release-notes builder and dialog, a remote-config registry reached through an app provider, a theme checker and an action handler used as a ticker. None of them say what they do, so the activity is hard to read and maintain. It should use the real libraries directly: AndroidX view lookup, Firebase Remote Config, the michaelflisar changelog and the Play billing client. The visible behaviour must stay the same, including back navigation through the bottom tabs.

Right now MainActivity builds its binding by calling com.bumptech.glide.c_2.f for each child view. Back presses go to a q0_2 callback. The release-notes dialog is built by hand: a ReleaseNotesBuilder with a sorter, a filter with mode 1 and empty text, and many flags, then packed into a Bundle and shown as a ReleaseNotesDialog styled with the dark or light changelog theme. Remote config is looked up through FirebaseAppProvider and RemoteConfigRegistry and run through Tasks.call with a RemoteConfigCall. The ticker is an ActionHandler stopped in onPause, and dark mode comes from ThemeChecker.isDark. The cause of the trouble is that every one of these layers hides a well-known API behind a name that says nothing.

I'll call the public APIs directly. View lookups become ViewBindings.findChildViewById. The missingId chain stays as it is, so a missing view is still reported by its resource id. Remote config becomes FirebaseRemoteConfig.getInstance() with a FirebaseRemoteConfigSettings.Builder set to a minimum fetch interval of 3600 seconds and passed to setConfigSettingsAsync. The old negative-interval guard compared the constant 3600L against zero, so it could never fire, and the builder does its own validation. The release notes move to ChangelogBuilder with ImportanceChangelogSorter, an Exact filter with empty text, the changelog XML, no bullet list, no summary, and withMinVersionToShow(lastVersion + 1). That keeps the rule that upgrading from 41 shows 42 and later. buildAndShowDialog(activity, darkMode) replaces the manual dialog. I still need to check that it picks the same dark and light styles the old setStyle call used, and that the library's defaults match the flags I drop: showAll, compact, and the null title and labels. The preference writes under "com.michaelflisar.changelog" stay.

I could have kept thin wrappers and only renamed them. But each wrapper only passed arguments through, so keeping them would add indirection and no value. The one piece that does need its own class is the back handler, because it carries real logic. I'll write a BackNavigationCallback of kind 2 for the main screen. It walks back through MainActivity.items, sets isLocked so NavigationTask leaves the history alone for that one navigation, selects the matching bottom tab, and finishes the activity when only one entry is left.

That callback is Java, so it needs plain field access. items, isLocked, isPending, pollfishDisabled and activityTracker get @JvmField. items becomes ArrayList<Int> because the callback subtracts one from the last remaining entry to index the five tab ids, and tab numbers run from 1 to 5. Anything that adds to items must add only tab numbers, so the places that write to it need a look. The ticker becomes a nullable BillingClient, and onPause calls endConnection on it only when it is set.

Smaller swaps go along with this. The keyboard handler hides and shows supportActionBar instead of adController(), with the same null and isShowing checks. darkTheme comes from ThemeSettings.darkMode. The unread-notifications handler checks NotificationFragment.loggedIn. Beyond this file, ActivityBinding moves to the databinding package with constructors for both the main and password layouts. PasswordFragment and StatisticsGroupFragment switch to ViewBindings and the real TabLayout.Tab calls, newTab, setText and addTab, so the imports there have to line up too.

Tests should cover back navigation. With several tabs in history, back drops the last one, sets isLocked and selects the previous tab. With one entry, back finishes the activity. The changelog should list only versions above the last one seen, and only when the "streak" preference is non-zero. The remote-config interval should be 3600 seconds. onPause should survive a null ticker. The keyboard event should hide the action bar and the bottom navigation together, and bring them back when the keyboard closes.